The recall prompt still reaches navigation and stats through the old crazy_idiom_10508 Router and StatsReporter wrappers, while the rest of the app is moving to ARouter and the drabetia StatsReporter. It should use the same navigation and reporting as the other activities, so the wrappers can go.

RecallActivity reports its close and button clicks with StatsReporter.reportRecall, passing the launch type. On the button click it calls Router.getInstance().build("/home_page/HomeActivity").navigation() and then finish(). Router and StatsReporter both come from crazy_idiom_10508. Other activities, such as WithdrawalRecordActivity and ChipActivity, are being moved to ARouter and to drabetia's StatsReporter, so this file has to follow or it will point at wrappers that are on their way out.

ARouter exposes the same getInstance().build(path).navigation() chain, so I only swap the class and keep the path string unchanged. BaseActivity stays in crazy_idiom_10508. I still need to confirm that drabetia.StatsReporter really offers reportRecall with the same signature, since ChipActivity uses other method names on it. A test should check that the button reports "click" with the type, opens the HomeActivity route, and finishes the activity.